The main-screen test that checks that a new-content broadcast refreshes the home and board lists, and that the Me tab shows a changed username, is flaky. The profile fetch the Me tab starts can land after the test writes the new name, and it overwrites that name. The test also still carries leftover diagnostic output: a "set name" print and a dump of every thread's stack. The test should pass every time, print nothing extra, and build its fixture rows as briefly as the other screen tests now do.

The test waits until both the home list and the board list have adapters and the board list has more than two entries. It then records the counts, adds a thread and a board to the stub server, writes "改过的名字" into the myinfo preferences and sends the newsalarm broadcast. Next it waits for both counts to grow by one and checks that person_info_ID shows the new name. When the Me tab was created it started a profile fetch in the background. Nothing in the test waits for that fetch. If it finishes after the preference write, it probably writes the server's username back, and the assertion sees the old name. The DIAG prints and the full thread-stack dump look like what someone added while chasing this race. They add noise and should go.

The fix is to drain the pending background work before the name is changed. I'll place a TestForum.waitForAsyncTasks() call just after the adapter wait and before the counts are recorded, with a comment explaining why it sits there. I could poll the name field in waitFor, or push the preference write later. Neither works well. The earlier fetch can still land at any time, so the test would stay timing-dependent. Draining first means only the broadcast-driven refresh can touch the field after the write.

TestForum is now also imported here. addThreads and the new board row should use TestForum.row with key/value pairs, as MyPostTest, ThreadScreenTest, SearchActivityNewTest and CollectTest now do. The fields stay the same: tid from 100 upward, fid 3, subject, authorid 10003, dateline, views and replies. Probably waitForAsyncTasks has to cover AsyncTask's executors. I still need to check how it handles those in TestForum.

The test should still prove three things: each list grows by exactly one after the broadcast, the new username shows on the Me tab, and the cancel broadcast that follows behaves as it does now. With the race removed, the name assertion should hold on every run, not just when the fetch happens to finish early.